The test history screen's presenter is out of step with the rest of the list screens. It still calls the older page-state methods for loading, empty, error, finish-refresh and no-more-data, and it reads the phone-bind success flag through a nested data field. It should use the same list-state calls as the order, course and audio presenters, so the screen builds and behaves consistently.

TestHistoryPresenter drives its view with showLoadingPage, showEmptyPage, showErrorPage, finishRefresh and showNoMoreData. The other list presenters are moving to a shared set of list-state methods on a common view interface: showLoading, showEmpty, showError, showNoMore and showLoadMore. If the view type no longer declares the old names, this presenter stops compiling. That is probably true of TestHistoryView, but I still need to check that it extends the new interface. OrderListPresenter, CoursePresenter and AudioPresenter already use the short names, so I'm matching them rather than the ...View/setNoMore/stopRefreshing variants that NotificationPresenter uses. Where the old code called finishRefresh, on both success and error, I call showLoadMore, the "page finished loading" signal, just as OrderListPresenter does. The error path in loadTestLevelStatus changes the same way.

The PhoneBindEvent subscription reads event.data.success. CoursePresenter's handler doesn't read the flag at all, so I'll read it as event.success, assuming the event exposes success directly. I need to confirm the PhoneBindEvent class has that field. Behaviour stays the same otherwise. A first load with null data still shows the empty state and loads the level status, and a later page with no rows shows no-more. A test with a mocked view should check the call order on success, on empty first and later pages, and on error, and that a successful bind event shows the empty history.